Screens that want the camera, such as scanning or taking a photo, have no shared way to make sure the camera permission is granted before they open it. Each screen either assumes the permission or has to work it out on its own, which leads to crashes or silent failures when the user has never granted it. The base activity should offer one way for a screen to ask for camera access and then learn whether it may use the camera or was refused. That way camera features behave the same everywhere.

BaseActivity already routes all permission results through onRequestPermissionsResult into getPermissionHelper(), the PermissionRequester with its listener. There is no camera-specific entry point, so subclasses that need the camera have nothing simple to call. I want a protected helper that takes a Handler from the caller. It reports back with message what 1 if the camera may be used and what 2 if the permission is refused. A Handler fits screens that already post messages, and it saves them from implementing another listener type. I could extend PermissionRequester instead, but I'm not sure how it is wired. Keeping this self-contained in the base class is the smaller change.

The flow: if ContextCompat.checkSelfPermission already reports CAMERA granted, I send 1 at once. Otherwise I store the handler in a field, cameraPermissionHandler, and call ActivityCompat.requestPermissions with request code 603. In onRequestPermissionsResult I check for code 603 with a non-null stored handler first. I treat it as granted only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array happens when the request is cancelled, and I count that as refused. Then I clear the field and return without passing the result to the helper. Every other result still goes to getPermissionHelper() as before.

Two edge cases need a look. Code 603 must not collide with codes PermissionRequester uses; that still needs checking. Also, a second call while a request is pending overwrites the stored handler. The screens that need the camera then have to call this helper. A test should pin down four paths: granted already sends 1 with no request, the grant result sends 1, denial or an empty result sends 2, and other codes still reach the helper.